The wallet cash-withdrawal screen freezes or crashes when it loads the withdrawal history or submits a pre-withdrawal, because both make network calls on the main thread. A failed or empty server response can also crash the screen. After a successful pre-withdrawal, the success toast and balance update can repeat as more withdrawals are made. When a refresh event arrives, the record list does not actually redraw. Record times that are exactly "yyyy-MM-ddTHH:mm:ss" long show as blank. The screen should stay responsive, survive network failures, refresh its list and balance once per action, and display those timestamps.

Right now setList calls pushToChat directly and then sets up or reuses the RecyclerView adapter. pushToChat opens an HttpURLConnection to wallet/getRecord, reads the body and parses it into JSONObject, all on whatever thread calls it. In practice that is the UI thread, which Android rejects or which at least stalls the screen. yuShow has the same problem when it posts to wallet/withdrawDeposit. Neither method handles IOException. pushToChat also feeds an empty StringBuilder into JSONObject when the status is not HTTP_OK, so a non-200 reply crashes inside the parse.

For setList, I will move the whole body onto a plain background Thread. pushToChat runs there, and the adapter setup goes inside runOnUiThread so the RecyclerView is only touched on the main thread. Coroutines or an executor would be tidier, but yuShow needs the same treatment and nothing here suggests an existing async helper. A Thread with runOnUiThread is the smallest step that matches the file's current style. One thing I still need to check is that nothing in pushToChat's JSON handling touches views. If it only fills spwcList, doing that on the worker and reading it afterwards on the UI thread is fine, because the read is posted after the write.

Inside pushToChat I will wrap the connection work in try/catch on IOException, log the failure, and disconnect in finally. The reader goes into use so it closes even when a read throws. If the response is empty, I return before the JSON parse. That return still passes through finally. The existing disconnect call stays, and a second disconnect is harmless. This does not catch JSONException, so a malformed 200 body can still throw on the worker thread. That is a separate concern worth noting.

In yuShow, the success branch currently calls model!!.cashChargePercentEntity.observe(this, …) on every successful withdrawal. Each call adds another observer, so toasts and balance updates pile up. It also calls observe off the main thread once the method moves to a worker, and LiveData rejects that. I will replace it with a single runOnUiThread block that shows the success toast and calls getData(), which probably re-requests the percent and balance data that the long-lived observer already renders. I need to confirm that getData is safe to call repeatedly. The warning toasts in the failure branches also go through runOnUiThread. An IOException catch shows the "预提现失败" toast. setList is still called after success, and it now starts its own thread.

The BaseObjectEvent handler currently calls pushToChat alone. That refetches data on the event thread but never touches the adapter, so the list looks stale. Calling setList instead refetches in the background and then refreshes the adapter on the UI thread.

transformTimestamp checks length>19 but only slices up to index 19. Its own comment says it returns an empty string only when the input is too short, so a 19-character string should be accepted. I will change the check to >=19. A test should check that a 19-character ISO-style string formats to "yyyy-MM-dd HH:mm:ss" and that an 18-character one returns "". Further checks should cover that a non-200 or failing getRecord call leaves the screen alive without a parse crash, and that two successful pre-withdrawals each produce exactly one success toast.